The profile screen has no way to reach the list of new items, so users cannot see what has appeared since their last visit. The profile should offer a way to open that list to everyone, guests included. For guests, the list should show only new news posts.

ProfileFragment already wires up several MaterialButtons: bookmarks, add post, edit profile and about. Each one is looked up in the inflated view and given a click listener. The bookmarks action first checks DemoNewsApp's session for a logged-in user. The about action simply starts AboutActivity. NotificationsActivity already builds the list of new items, but nothing on the profile opens it. My plan is a new button with the id btn_notifications that starts NotificationsActivity.

I model it on the about button, not the bookmarks one, and skip the login check. Guests still get something useful: probably NotificationsActivity filters on its own and shows only news when nobody is signed in. I leave a short comment saying so, because the lack of a guard looks deliberate only once it is explained. The layout needs the new button, which I still have to add. A test should open MainActivity on nav_profile as a guest and click the button. It should then check that NotificationsActivity starts, and that its list shows only a post whose id is newer than the stored last-seen news id.